On the "all evaluations" errand screen, loading a later page can fail. When it does, the page counter is left pointing at the page that never arrived, so the next load-more asks for the page after it and one page of evaluations is silently skipped. A pull-to-refresh that happens while a request is still in flight can also make the page-one handling apply to the wrong response. After a failed later page, retrying should fetch the same page again, and each response should be handled according to the page it was actually requested for.

Right now pageErrandEval builds its request from mPage and, in onResponse, checks mPage == 1 to decide whether to clear evaluateEntityList before appending. Both reads use the field, but the callback runs later. If mPage changes in between, for example a refresh resets it while a load-more is pending, the clear-or-append decision follows the current field and not the request. onResponseFail leaves the list alone and only stops the pullToRefresh spinner. The counter is probably incremented before this method is called on load-more, so after a failure mPage stays one past the last page that actually loaded, and the next attempt skips a page.

I capture mPage in a final local `page` when the request is made. I use it for the query parameter and for the page == 1 check. On failure I decrement mPage only when page > 1 and mPage still equals page. That way a failed first page never sends the counter to zero, and a failure that arrives after a refresh or a newer request has already moved the counter does not undo that newer state. I am not moving the increment into the success path, because that would change every caller. A test should check that a failed page 3 leaves mPage at 2, that a failed page 1 leaves it at 1, and that a stale failure after a reset to 1 does not change it.